The health-baike maintenance list card no longer fits the reworked card base class. Its layout hook and its data-setup hook no longer match what the base class declares. The card needs to show its info-list layout again and wire up its bottom-click behaviour like the other cards.

Right now this fragment overrides `contentLayoutId` as a property that returns `R.layout.view_health_baike_info_list`. It also overrides `baseInitData()`, where it calls `super.baseInitData()` and then registers the `stat.onBottomClick` handler. The base card class now appears to expose the content layout as a `getContentLayoutId()` function and the post-view setup as `onViewReady()`. If so, these overrides either fail to compile or are never called. The other card and base fragments are being moved the same way, so I'll match that pattern and not invent a local adapter.

I'll turn the property into a function returning the same layout, and rename the data hook to `onViewReady()`. The body stays as it is, including the existing `super.baseInitData()` call. I still need to check that `baseInitData` exists on the base class. I also need to check it doesn't itself call `onViewReady()`, because that would recurse. A test should check that the card inflates the info-list layout and that the bottom-click handler is registered exactly once.